When I delete one of my want-to-buy posts from the "my want-buy" list, the row disappears right away, before the delete request has even finished. The list then doesn't reliably match the server. The deleted post should drop out only after the delete succeeds, and the list should stay accurate.

At the moment, confirming the NoticeDialog calls myWantBuyAdapter.notifyItemRemoved(viewModel.wantBuyPosition) straight away, then dismisses delPop and starts the delete flow inside lifecycleScope. When the result comes back, the collector logs itemCount and shows emptyLL only if the adapter has no items left. This adapter is probably a paging adapter, so announcing a removal by hand without changing its underlying data leaves the visible rows out of step with the real list. The row also vanishes even if the request fails.

I'll drop the early notifyItemRemoved call and call myWantBuyAdapter.refresh() inside collectLatest, so the paged list reloads from the source once the delete result arrives. Patching the position by hand can't work reliably with paged data, which is why I reload instead. The itemCount check also goes, because right after refresh() the old count no longer tells me anything. The empty view still needs a look: it should probably be driven by the adapter's load state instead.